The loop in MonitorWriteChecker that builds each monitor line handles entries with an empty error key array through an if/else whose else branch only skips the entry. That makes the skip rule hard to see. The write logic should read straight through, with no change in output.

For each entry, the code appends the last element of errorKey with its errorMap value when the array has elements. It reaches continue only in the else branch, so an empty errorKey skips the entry and nothing is written for it. The comment above already states that rule. But the nesting puts the normal append inside a condition while the real work, the process-time sums, sits after the block. A reader has to work out that falling through the if/else means "non-empty".

I want to turn this into a guard clause: check errorKey.length == 0 first and continue, then do the key=value append unconditionally, followed by getSumOfprocessTime and getPsvSumOfPssTime as now. This is purely a restructuring. The empty case still skips the entry, the non-empty case still uses errorKey[errorKey.length-1], and the delimiters stay the same. Nothing else needs to change. A test should confirm that an empty-key entry produces no line and that a non-empty entry's line is byte-for-byte what it was.